The two listeners that keep the percentage and quantity fields of the partial quantity dialog in sync are called TeilmengenTextChangeListener1 and TeilmengenTextChangeListener2. The names don't say which field each one watches. They should be named after their field so readers can tell them apart without opening each class.

In page_mengenerfassung, the partial quantity dialog attaches TeilmengenTextChangeListener1 to prozent_edit and TeilmengenTextChangeListener2 to menge_edit through SetOnTextChangeListener. The numeric suffixes only number the classes. To see that the first reacts to the percentage and the second to the quantity, you have to trace the wiring. I'll rename them TeilmengenProzentChangeListener and TeilmengenMengeChangeListener, matching the edit boxes they are bound to. That seems better than adding comments at the call site, because the class name shows up everywhere the listener is used.

This is a pure rename. The constructors taking the Dialog and the onTextChange logic stay as they are. Each class moves to a file under its new name. The comment in the quantity listener that says "as in the first listener" has to point at TeilmengenProzentChangeListener by name. I still need to search the project for any other references to the old names. There is no behaviour to test beyond the project compiling and the dialog still syncing both fields.